The YouTube live event holder refers to the broadcast through a type with an unclear one-letter name. Its id, title and thumbnail URL are read through chains of equally unclear accessors. That makes it hard to read and hard to keep in step with the rest of the YouTube live code, which is moving to the named YouTube API model types. The holder should also be able to carry the id of the stream bound to the broadcast, next to the ingestion address and stream name.

Right now EventData stores the broadcast as `w` and reads it through `a()` and `b()` chains. I read `a()` as the id, `b().a()` as the snippet title, and `b().b().a().a()` as the snippet's default thumbnail URL. I'll type the field as LiveBroadcast and use getId, getSnippet().getTitle() and getSnippet().getThumbnails().getDefault().getUrl(). The behaviour stays the same: getRtmpUrl still prefixes "https:" when the URL starts with "//", even though the name says RTMP and the value is a thumbnail URL. getEvent still calls toString(). A missing snippet or thumbnail probably throws here just as it did before, and I'm not changing that.

I'll add a streamId field with a setter and getter so the bound stream's id can travel with the event. Nothing in this class sets it automatically, so it stays null until a caller fills it in. YoutubeBroadcastHelper and YoutubeCreateLiveActivity are moving to YouTube and LiveBroadcast too. Every setEvent caller needs a look to be sure it passes a LiveBroadcast. Tests should check that getEventId and getEventTitle match the broadcast, that getRtmpUrl prefixes only "//" URLs, and that the stream id round-trips.